The note editor screen is read-only in practice. The title and content fields show the note's text, but typing into them does nothing. There is no way to pick a category, save, or see earlier versions of a note. Text formatting (bold, italic, underline, strikethrough, alignment, colour) is not applied to the content either. Users need to be able to write and edit a note, choose its category, save it, and restore an older saved version. Formatting choices should show on the content and still be there when the note is reopened.

Today the editor composable collects `uiState` and renders two `OutlinedTextField`s bound to `state.title` and `state.content`, with `{}` as the change callback. Every keystroke is thrown away. The layout is a plain padded Column with no save action, no category picker, and no history. In the view model the state is reshaped around a full `Note` (`uiState.note`), and that model gains `isBold`, `isItalic`, `isUnderline`, `isStrikethrough`, an `alignment` of the new `TextAlignment` type, and `colorHex`. So the screen has to read everything from `note` now, not from flat fields.

I'll wire the fields to `viewModel::updateTitle` and `viewModel::updateContent`. The title will be single line. The content field gets `weight(1f)` so it fills the remaining height of a `fillMaxSize` column. For category I'll use a horizontal `LazyRow` of `FilterChip`s over `NoteCategory.entries` minus `ALL`. `ALL` is probably a list-screen filter, not a category a note can belong to, and chips avoid a dropdown in a screen that will get crowded. Save goes in the top bar as a check icon calling `viewModel.saveNote(onBack)`, so the editor closes only after the save. I'm assuming `ScreenTopBar` accepts an actions slot, and that still needs a look.

Formatting is stored on the note, not as spans in the text. So the cleanest route is a `TextStyle` built from those flags and merged into `LocalTextStyle.current` for the content field. Underline and strikethrough can both be set, so I combine them with `TextDecoration.combine` over the non-null ones. Alignment maps one to one onto `TextAlign`. `colorHex == 0L` means "use the theme" per the model's doc comment, so that falls back to `onSurface` and not `Color(0)`, which would be transparent black. The formatting buttons, photo picker, sketch canvas, and audio permission launchers live in a separate toolbar piece. I'll create the two `rememberLauncherForActivityResult` launchers here with empty callbacks and pass them in along with the context and state, since launchers must be registered from composition.

For history, the view model exposes `versions`, a flow that stays empty while `note.id` is 0. The history button therefore shows only when `note.id != 0L`, because an unsaved note has nothing to list. The dialog collects `versions` with an empty initial value. It lists each one keyed by `versionId`, with the `savedAt` timestamp formatted by `DateFormat.getDateTimeInstance()` and a three-line preview of title and content. Restore calls `viewModel.restoreVersion` and closes the dialog. I'll keep the dialog state a local `remember` flag; it doesn't need to survive process death.

Edge cases: a template-seeded new note still has id 0, so the history icon stays hidden. Clearing all decorations gives an empty combine, which should act as no decoration. Toggling alignment must cycle back to START and render as `TextAlign.Start`.

The tests should cover these behaviours:
- Editing the title and picking a category chip persists both, and each save adds a row to `note_versions`.
- A new note typed from scratch saves.
- After toggling bold, italic, underline, strikethrough and alignment and reopening, the content field's style has bold weight, italic, both decorations combined, and center alignment.
- Untoggling returns Normal weight and Start alignment.
- A colour swatch changes the text colour.
- Versions are pruned to the newest ten.